The launcher's plugin code looks up the plugin directory through the AppPaths class: the net-traffic helper, the navigation view, the app store loader and update task, the startup tasks and the jar cleanup in the widget shop. We want one datamodel holder to be the single home for this path, so AppPaths should no longer be the source of PLUGIN_DIR. Every caller must still find the same jars in the same directory. That includes the install checks, class-loader creation and jar deletion, so no plugin stops loading or is left behind on disk.

Right now every public entry point in FlowMonitoringHelper repeats the same two steps. It asks AppInstallUtil.isPluginInstalled whether "com.vellano.launcher.netflow" is present under AppPaths.PLUGIN_DIR. Then it builds pluginFilePath by appending the package name and ".jar" to that same constant. The entry points are startFloatService, stopFloatService, backupTrafficData, getBooleanSetting, getFloatSetting, formatTraffic and handleReceive. The path then goes either into an Intent for the plugin loader or into PluginContext.createClassLoader. The directory only counts for something at those two points, the existence check and the file path, and both read AppPaths.

The need is structural. PLUGIN_DIR is to be read from the datamodel's ContextHolder, and AppPaths will probably stop carrying it. Until every caller moves, the move can't finish, so the change has to cover the whole set of users at once. In this file that means swapping the import and each reference. Other files need the same swap: NavigationView, AppStoreUpdateTask, AppStoreLoader, StartNetFlowMonitorTask, StartPrivateZoneServiceTask and JarDeleteTask. I should also search the project for any remaining AppPaths.PLUGIN_DIR reference, because a straggler either fails to compile or keeps the old class alive.

I've considered some alternatives and rejected them. I could leave AppPaths as a forwarding alias, but then there would still be two names for one path, and nobody would know which is authoritative. I could also factor a small helper that returns the netflow jar path, since the string is duplicated in seven methods, and that is tempting. But it mixes a behaviour-neutral rename with a refactor of this class. I would rather keep this a mechanical substitution so that the only thing to verify is that the directory value is unchanged. AppContextHolder stays imported here because getBooleanSetting, getFloatSetting and formatTraffic still get their Context from AppContextHolder.getContext(). JarDeleteTask likewise still reads DOWNLOAD_DIR from AppContextHolder, so I am only moving PLUGIN_DIR.

The edge cases are all about the value itself. The concatenation puts the package name straight after the directory, with no separator added. So ContextHolder.PLUGIN_DIR has to end with a path separator exactly as the old constant did, or every jar path silently breaks. I also need to check how ContextHolder initialises the field. If it depends on something set up at application start, a static reference from a broadcast receiver like handleReceive could run early, on boot or shutdown, and see an unset value. That needs a look. The existence check and the file path must keep using the same constant, so that isPluginInstalled never says yes for a directory different from the one the class loader opens.

Nothing else in these methods changes. The checks still run in the same places, and the try blocks, intent extras such as the main class name and the "backup" type, and the class-loader arguments from PluginActivityHelper stay as they are. The startup tasks keep calling isAppInstalled and loadPlugin with the same package and jar names, and JarDeleteTask still deletes both the download copy and the plugin-directory copy.

A test should pin down two things. First, the path handed to the loader for the netflow plugin equals the holder's PLUGIN_DIR followed by the package name and ".jar". Second, it resolves to the same absolute location the old constant produced. A check that no source file references AppPaths.PLUGIN_DIR any more would catch missed callers in the files not listed here.